The fake-call screens still carry placeholder local names that say nothing about what they hold: `parcelableExtra` for the caller data, `d` for a decoded bitmap, `intent2`, `localAudioManager`, `mConactId` and the like. These make the code harder to read and review, and the misspelled or misleading ones (a photo row id called a contact id) invite mistakes. Local names across the call screens should say what the value is, with behaviour left exactly as it is today.

In the answer screen for the 5.0 style, `onCreate` reads the required "fakeinfo_info" Parcelable into a local called `parcelableExtra`. That name describes how the value arrived, not what it is. Every later use goes through it: the "Mobile "-prefixed number, the name, the photos-flag branch and the contact photo id. The decoded file bitmap is held in `d`. Some of the sibling incoming-call screens already call the same object `fakerInfo`, so the answer screen reads differently from the screen that launches it. I want `fakerInfo` and `bitmap` here, to match the others.

I am not extracting the repeated photo-loading block into a shared helper, even though it plainly recurs across the incoming and answer activities. That would change structure and control flow, and some copies differ: some build the selection with a `?` argument and some concatenate the id. A pure rename keeps the risk at zero. The same pass covers the other screens, where I rename `d` to `bitmap`, `intent1`/`intent2` to `answerIntent`/`homeIntent`, `localAudioManager` to `audioManager`, `i` to `maxVolume`, and `mConactId`/`contactID` to `photoId`. The last one matters because the value is a Data row `_ID`, not a contact id. The press view's `setontouchflag` also becomes `setPressListener`, so its declaration and every caller have to change together or the build breaks.

Nothing observable should move. The extra key, the text formats, the timer start and the photo fallback all stay the same. A test launching the answer activity with a FakerInfo should still show "Mobile " plus the number, the name, and the file or contact photo.